On devices whose Build.VERSION.RELEASE is not a plain number, such as a preview build named "Baklava", asking the app for the API version goes wrong instead of giving a usable answer. It should return 0 for such a release string and keep the numeric result (15 in the tests) for normal releases. That way code that branches on the version does not break on these builds.

AppUtils.getApiVersion currently turns the release string into a float. The test config gives 15 for a normal release. A codename like "Baklava" is not a number, so the parse probably throws NumberFormatException and the crash reaches whatever calls the method. I want the method to catch that case and return 0, which callers can treat as "unknown". I prefer this to switching to the SDK int because callers probably expect the current float meaning, so a fallback keeps their behaviour the same on every release that does parse.

I still need to check callers to confirm that 0 does no harm in their comparisons. In AppUtilsTest I will keep the existing assertion of 15. After it, I will set the release to "Baklava" with ShadowBuild.setVersionRelease and assert that 0 comes back. That pins down both the normal value and the fallback.